The two lookup methods in CMMSTypeParseBase, which convert a media sub-type name to its numeric code and back, are hard to read. The local result variable in both is called getSubTypeDescription, which reads like a method call. subNumToSubType also calls its parameter SubType even though the value it receives is a numeric code. Anyone checking the mapping tables has to work out from context which way each one goes. Please tidy the naming so each method's input and result say what they hold. Every mapping, the "Unknown" fallback and the method signatures must stay exactly as they are.

The class holds two static lookups. subTypeToSubNum takes a name such as "jpeg", upper-cases it, and walks an if/else-if chain. The first match sets the result to a numeric string, and anything unmatched leaves it at "Unknown". subNumToSubType does the reverse: it compares a numeric string against each code and returns a name, or "Unknown". In both methods the result lives in a local called getSubTypeDescription. That name looks like an accessor and hides the fact that it is simply the string being built up for return.

The reverse method has a second naming problem. Its parameter is called SubType, the same name the forward method uses for its name-valued input. In subNumToSubType, though, that parameter holds a code such as "7" or "23". When I read the two chains side by side, the shared parameter name blurs which table is which. That is exactly where a reader has to be careful, because several codes share one name. "2" and "4" both give GIF, "7", "10" and "11" all give TXT, and JPEG comes back as JPG.

I am going to rename only. The result variable becomes strSubTypeDescription in both methods, so it reads as a string value. The parameter of subNumToSubType becomes subNum, which matches the name CMMSSlideContentProperty already uses for the value it gets back from subTypeToSubNum. I am leaving the forward method's parameter as SubType. It really is a sub-type name, and the method reassigns it to its upper-cased form, so renaming it would not improve clarity. I am also not switching to a map or a switch statement. The code hints at that, and it would make the tables shorter. But it would change the structure of the lookup, and possibly its evaluation order, when all I want is a readability pass reviewers can verify at a glance. The chains keep every branch in the same order with the same literals.

Because a Java parameter name is not part of the method signature, callers are not affected. CMMSSlideContentProperty calls subTypeToSubNum and subNumToSubType by name and compares the result with "Unknown". Those calls and comparisons stay valid without any edit. The related naming cleanups in the other classes are independent of this file. Nothing needs to change elsewhere to keep this file compiling.

The edge cases here are about preserving behaviour, not fixing it. Case-insensitivity in the forward lookup comes from the toUpperCase call, which stays. The first-match rule means GIF always gives "2" and TXT always gives "7". The later GIF and TXT branches in the forward chain can never match, and the existing comments already say this. I am not touching those branches in a rename. Whether they should be reworked is a separate question about the mapping itself. A null argument throws in both methods today, and it will still throw in the same way.

A test should pin the full table in both directions so the rename cannot slip a literal. It should check every listed name and code, including "jpeg" and "JPEG" both giving "0". It should check that GIF gives "2" and TXT gives "7". In the reverse direction it should check that "4" gives GIF and that "10" and "11" give TXT. Finally, unlisted inputs such as "13", "14" or "XYZ" should return "Unknown" in the relevant direction.